The subscriber count in StreamCache is wrong today. It goes up each time `stream(key)` is called, not each time the returned flow is actually collected. A flow that is built and never collected leaves the count stuck above zero, so that entry is never evicted. A flow that is collected several times decrements more times than it incremented. The count should track live collections exactly, so that expiry and cleanup behave correctly.

At present `stream(key)` takes the cache lock, gets or creates the entry and increments `subscriptionCount` right away, while it is building the flow. It then returns the entry's flow wrapped in `onCompletion`, which decrements and removes the entry if the count is zero and `isExpired` holds. The increment runs once per call, but the decrement runs once per completed collection. A returned flow that is never collected therefore pins the entry forever. A flow that is collected twice ends up with two decrements for one increment, so the count can go negative, and an entry can be dropped while someone is still collecting it.

The fix is to move the increment into the collection itself. I wrap the whole body in a `flow { }` builder so that the lookup and increment happen when a collector starts, and then `emitAll` the `onCompletion`-wrapped stream. Inside the builder, `this` becomes the FlowCollector, so the outer lock has to be written as `synchronized(this@StreamCache)`. I also need to update the comment to say the count rises per collection. A test should check that calling `stream` without collecting leaves the count at zero, so the entry can still expire. It should also check that two sequential collections bring the count back to exactly zero, and that cancellation still decrements.